The dialogue pager misbehaves in two ways. A blank line of dialogue stays on screen until the player presses through it as if it were real text. It should instead be dismissed by any key. Callers also have no way to ask whether the current conversation still has a line pending. Each exchange is two lines, and the game needs that answer to know whether to keep showing dialogue or move on. The pager should also lay out and draw text with the game screen's font and line height. Callers reset dialogue through the existing clear-pages entry point.

Today TextPager builds its pages lazily. When `pages` is null, it takes the raw text and wraps it into lines using `FontConfig.font`. It then splits those lines into pages of `height / FontConfig.lineHeight` rows and resets `pageIndex`, `visibleLines` and `charProgress`. Drawing also uses `FontConfig`. Nothing records how many lines of a conversation have been shown, and an empty string goes through wrapping like any other text with `textValid` left as it was. A blank line therefore behaves like a normal page. I want blank dialogue to be skippable on any key, so when the processed string has length zero I clear `textValid`, which is the flag that already gates advancing. That covers a null-free but empty string. A null text still takes the existing `lines = null` path, and I leave that alone.

For the follow-up question, I count lines per conversation. The obvious spot is where a fresh page set gets built, because that happens exactly once per new line of text, so `linesShown` increments there. Since every exchange is two lines, `hasMoreText()` returns true while the count is odd. I reset the count in `clearPages()`, since the game screen calls that whenever a stage or conversation restarts. Those call sites are switching from `clear()` to `clearPages()`, and any remaining caller of the old name still needs a look. One edge case: if a stray line made the count drift, the parity would stay flipped until the next clear. Resetting on clear limits that drift to a single conversation.

For fonts, `GameScreen` is relaxing `font` and `fontHeight` to package visibility, so I point the wrapping, pagination and drawing at those and stop using `FontConfig`. Measurement and rendering then use the same metrics as the rest of the screen. A test should check three things. An empty string sets `textValid` false on first draw. `hasMoreText` alternates true and false across successive lines. `clearPages` resets it to false.